On the group-name step of group creation, pressing the create button does nothing for a verified user. Only unverified users get a response, which is a redirect to identity verification. A verified user who has typed a name and picked members should get a new group and be taken straight into its chat. The friend/group list elsewhere should also pick up the new group.

Right now the tvCreate click handler in CreateNameFragment decodes the cached "info" profile into UserInfoBean and checks isVerify. If the user is unverified, it opens IdVerifyActivity. There is no else branch, so for a verified user the tap is simply a no-op. The fix is to add that branch. It should call mViewModel.createGroup with the trimmed text of etName and the userIds of mViewModel.selectedFriends. An empty or null selection becomes an empty list through orEmpty, so nothing crashes if no friend was picked. The createGroup callback hands back groupInfo. From there I post an UpdateFriendListEvent on EventBus so that list screens refresh. Then I open the conversation through ChatUtil.startChatFromNewGroup and finish the hosting activity so the user doesn't land back on the wizard. I'm reusing the existing view model call and chat helper rather than building the request or intent here. The fragment is marked deprecated, but it is still reachable from KyhCreateGroupActivity, so it needs to work.

A test should sign in a real user, submit verification, and sync the user info so isVerify is true. It then moves the activity to the "create_group_info" step, enters a name, sets groupIcon, and clicks tv_create. Finally it asserts that the next started activity carries that name as the "chatName" extra.